The tender bill controller sets the comparison entry status with bare string literals, "A" for the default and "B" after an audit. Nothing ties those letters to the project status values the rest of the module uses. The same controller also misspells a parameter and has a clumsy StringBuilder idiom. I want the status values tied to the shared project status definitions and these small defects tidied up, with no change in behaviour.

In updateEntryStatus the entry status starts as the literal "A" and becomes "B" when the operation is "audit". That value is then written to each row of "entryentity". The letters carry no meaning on their own. If the project status enumeration is ever redefined, this method drifts silently. I'll use ProjectStatusEnums.TOQUOTE.getValue() for the default and ProjectStatusEnums.QUOTED.getValue() for the audit case. This assumes those map to "A" and "B". I still need to confirm that in the enum, because otherwise the stored values change. A test should check that audit writes the QUOTED value and that any other operation writes TOQUOTE.

While I'm here, invokeOp's parameter "opreate" is a typo, so I'm renaming it to "operate" in both the signature and the javadoc. The comma-joining loop reassigns sb = sb.append(...). StringBuilder mutates in place, so the reassignment is redundant, and I'm dropping it. The output stays the same. The win-notice controller has the same typo and literal comparisons, and the quote controller has the same typo, so they should get the same treatment.